The property panel code has piled up redundant casts: colors passed to FxStyleUtils.toColor are cast to EVCColor, the spacing spinner value is cast to Double, combo values are cast to String, and list or map entries are cast to their own element types. The casts add noise and hide the real types from readers. The panels should read cleanly and behave exactly as they do now.

In the selection panel, the pickers are filled through FxStyleUtils.toColor((EVCColor) selection.getBackgroundColor()), and the same pattern is used for the foreground color. The spacing callback unboxes ((Double) spacingSpinner.getValue()).intValue(). These casts are probably left over from a time when the getters and controls returned raw or Object types. The code already calls intValue() on the spinner value, and the comment says the value is a Double, so the spinner is probably typed. The color getters probably already return EVCColor. I still need to confirm both so the build keeps working without the casts. I am dropping only the casts. The cast to Paint around the toColor result stays, because I am not checking what that method returns.

The same cleanup applies in the other panels. SelectionComponentCompo also loses its now-unused EVCColor import. The edits are InputDateCompo and InputTextCompo combo values, MasterInstanceCompo element and menu lookups, ImageContentCompo's getImageFile, and SliceCompo's createNode and child access. In SliceCompo and MasterInstanceCompo the casts on values pulled from getProperties() or on the menu added directly as a MenuItem remain, because the types there are probably not precise enough. Behavior should not change. The existing tests only need to show that the panels still compile and fill in the same values: spacing truncates 12.7 to 12, and editable is true only for the localized "yes".